On the accounting add screen, an expense record is meant to hold at most one photo attachment. Taking a photo with the camera ignores that limit, so a second image can be added when one is already attached. The camera path should enforce the same one-photo limit and tell the user why.

Right now the "take photo" handler in ShowPhotoSourceDialogAction goes straight to CameraActivity.go with DefaultPhotoPickerActivityDelegate and request code 3, then dismisses the dialog. It never looks at how many attachments are already there. The comment I'm adding says the camera "keeps to the same limit of one photo", so the other source in this dialog probably already applies that cap. I still need to look at that path to confirm it. The camera just bypasses the check.

The least invasive fix is to read the count from the screen itself: AccountingAddActivity.getBinding(activity).attachmentList.getAdapter().getItemCount(). If it is 1 or more, I show "最多只能选择 %d 张图片" with 1 through activity.showMessage and don't open the camera. Otherwise the call stays as it is. The dialog is dismissed in both cases.

I'm hard-coding 1 to match the existing cap rather than adding a constant. Locale.CHINA means the file needs the java.util.Locale import if it doesn't have it. The getBinding call assumes the activity is an AccountingAddActivity with a bound adapter, and that still needs checking.

A test should cover two cases. With one attachment present, tapping "take photo" shows the message and does not launch the camera. With none, the camera opens.